When a screen is recreated after a configuration change such as a rotation, confirmation sheets open on top of it do not behave properly. The delete-card, delete-address, sign-off and delete-TAG sheets should close and leave the screen they belong to in place. The "check your e-mail" sheet should come back and still work. Otherwise users are left with broken or orphaned dialogs.

Today a confirmation sheet probably gets restored by the framework when its host screen is recreated. It then comes back without the callbacks or state that were wired to it when it was first shown. So tapping it after a recreate probably does nothing or acts on stale data. I want the rule to be plain: a sheet that only asks to confirm an action the user already started is dropped on recreate, and the screen under it stays. The e-mail-sent notice is the exception. The user cannot trigger it again, so the screen itself should show it again from its own state, and its OK button must work. I prefer dismissing over trying to re-wire the restored sheets, because re-wiring means every sheet keeps its target, such as the card, the address or the tag, across process state, and that is fragile. The sheet code and each host screen still need a look to see where the dismissal belongs.

The tests should pin this down for each sheet. After recreating the host, the sheet's title text is gone and a known element of the screen is present: "Editar tarjeta", custom_postal_code, "Mi cuenta" and container_delete_tag. For the e-mail flow, the test taps btn_ok after the recreate and expects the account list. Sign-off must still work after its sheet is dropped and shown again.